In the team enrollment list, scrolling to the bottom can ask for the next page several times before the first request answers. Each scroll event past the end advances the page number again, so pages get skipped or loaded twice and the list fills with gaps or duplicates. Only one page request should be in flight at a time, and paging should resume once it finishes or fails.

Today the scroll listener checks whether extent plus offset has reached the scroll range, and whenever that holds and `isGoEnd` is false, it bumps `pageIndex` and requests the next page using the current search text. Scroll callbacks keep firing while the list sits at the bottom, and nothing records that a request is already running. So each extra event increments `pageIndex` and sends another request. I'll add a loading flag to the fragment, require it to be false before paging, and set it true at the moment `pageIndex` increments. The refresh path that clears the adapter and resets `pageIndex` to 1 also sets it before calling `loadTeams`, so the scroll listener can't start a page 2 request while page 1 is still loading.

The flag has to be cleared on every way a request ends. `cancelLoading` and `showError` are the two contract callbacks I'm hooking. If the presenter can finish without calling either, for example on an empty result, paging would stay blocked, so I still need to check how the presenter ends each path. I'm choosing a simple boolean over debouncing scroll events because the real condition is "request outstanding", not timing. A test should scroll to the bottom repeatedly before the response arrives and verify that `pageIndex` advances once and only one request goes out. It should also check that paging works again after an error.